Calling `keyArray(array, fromIndex, toIndex)` on an empty `OrderedHashMap` always throws, even for a zero-length range such as 0 to 0. The same happens for any range that starts at `size()`. These calls should return an empty result so that callers do not need special-case guards.

Right now `keyArray` first calls `checkRange(fromIndex)`, which accepts only 0 to size()-1. After that, `checkRange(toIndex, fromIndex)` requires toIndex to lie between fromIndex and size(). On an empty map no fromIndex passes the first check, so every call is rejected. On a non-empty map, a range like size()..size() is rejected too, although it is a valid empty slice. The comment above the checks even records that behaviour.

The smallest fix is to skip the single-index check when fromIndex equals `orders.size()` and leave the second check to bound toIndex. A second overload of `checkRange` that allows size() would also work, but it would mean changing a helper that other callers probably rely on. I need to confirm that the copy code that follows handles a zero-length range. From the comment, an oversized caller array should come back with nulls written from the slot after the last copied one on.

Tests should cover these cases:
- An empty map with range 0..0 returns an empty array.
- A range of size()..size() on a non-empty map returns an empty array.
- A range of size()..size()+1 still throws.
- A negative fromIndex still throws.